On the template edit page, generating the final image reads the page's current texts and chosen faces while the work runs on a background thread. If the user edits a text or swaps a face while generation is still running, the output can mix old and new values. Tapping generate again also starts a second generation alongside the first. Generation should use exactly what the user had entered when they tapped generate, and a new request should replace any unfinished one.

Today the generate path shows loading and subscribes to a deferred Observable on Schedulers.io(). Inside the deferred call it runs createItemBitmaps(), which walks template.getItems() and reads the presenter's `texts` and `images` lists directly. Those are plain ArrayLists that the view mutates as the user edits. So the bitmaps are built from whatever the lists hold at the moment the io thread gets to them. That may not match what was there when generate was tapped, and it means unsynchronized reads of lists being written on the main thread. Every call also goes through addSubscription, so repeated taps stack independent generations.

My fix copies both lists on the calling thread before subscribing and passes the copies into an overload of createItemBitmaps that takes the lists as parameters. I keep the parameterless version delegating to the fields, so any other caller probably keeps working unchanged. Copying is cheap: strings are immutable and File references don't change. I'm choosing this over locking the lists, which would stall UI edits during a slow generation. I also hold the subscription in a field and unsubscribe it before starting a new one, so only the latest request can deliver a result. It still goes through addSubscription, so presenter teardown clears it as before.

Tests should check that changing a text right after generate is called does not alter the bitmaps passed to generator.generate. They should also check that a second generate unsubscribes the first, so only one result reaches the view.